On the notification settings screen, two things go wrong with the toggles. When the watch is not connected, tapping any switch does nothing on the watch, but the switch still flips. It then shows a state that was never applied. Also, when the stored switch states load, setting the master switch's displayed state can trigger its change handling as if the user had tapped it. Toggles should always reflect what is actually applied. They should only act on real user taps.

Right now onCheckedChanged checks ToolUtil.checkWatchBluetoothConn first and returns early when there is no connection. By the time the callback runs, though, the CompoundButton has already changed its checked state. So the UI keeps showing the new value even though nothing was sent. I want to put the button back to !checked in that branch. If I simply call setChecked inside the listener, CompoundButton does not fire onCheckedChanged again while it is still broadcasting, so the revert is not repeated. Still, I detach the listener, set the state, and reattach `this`. This works for the master switch and for every item switch, because it uses the compoundButton argument rather than a specific field.

The second issue is in initShowItemList. It runs from the GET_SWITCH success path after listeners are already attached. Setting tbItemSwitchAll there is only a reflection of whether all seven item switches are on. It should not be treated as a user action, which would presumably cascade to all items and send commands. So I clear its listener around that if/else and restore it afterwards. The item switches keep their listeners on purpose. The existing comment says differing item buttons send their stored value to the watch, and I narrow that comment to say "item button".

Tests should pin down three things. With the connection check failing, a tap leaves the switch in its previous state, whether it was on or off, and sends nothing. Loading switch states does not trigger the master switch's handling. Item switches still push values that differ from the stored state.